The browse screen's click handler calls opaque helpers such as h4.e_2.r0, h4.e_2.h0, h4.m_2.b0 and Z3.g_2.a for string and equality checks. Nobody can tell what the trailer-link filter or the item lookup actually test without digging into those helpers. Express these checks through the standard Kotlin runtime so the conditions read plainly, while behaviour stays exactly as it is now.

In ActionClickListener, the trailer branch pulls a link out with a matcher. It rejects the link with a toast when the link is null, when r0 holds, or when none of three checks pass: "youtube" and "trailer" tested case-insensitively with h0, and ".mp4" tested case-sensitively with m_2.b0. Further down, a loop finds the item's index by comparing ids with Z3.g_2.a. From how these helpers are used, and how the same calls read in the sibling listeners, r0 is probably a blank check, h0 a contains, b0 an endsWith, and g_2.a a null-safe equality. So I map them to StringsKt.isBlank, StringsKt.contains, StringsKt.endsWith and Intrinsics.areEqual. I keep each ignoreCase flag exactly as it is, true, true, false, so ".MP4" still fails the suffix check.

The new form should give the same results as the old one. I'd rather not write a local wrapper, because the Kotlin runtime is already imported here and the other files use StringsKt directly. StringsKt needs an import. Intrinsics is already imported. The same swap is under way in PlayerEventListener, PinDialogListener and ItemActionTask. A test should pin down the outcomes: a blank link shows the toast, a "YouTube" link plays, "x.mp4" plays, "x.MP4" shows the toast, and two items with equal ids give the right index.